The script's entry function, hs_main, runs too early during engine setup. Anything it touches in the network addin or the scenes is still null, and an updated script whose entry reads the player's state, such as the name saved from a previous session, does not see it. hs_main should run once those parts of the engine exist, so scripts can rely on them at startup.

GameEngine currently calls scriptBridge.callFunction("hs_main", this) right after scriptBridge and callbackRegistry are assigned. That is before netAddin is taken from addins[11] and before the loop that instantiates each Screen into scenes. The existing comment says as much: anything hs_main touches there is still null. A script failure is only printed and setup continues, so the problem surfaces quietly as missing state rather than a crash. I'll move the call to just after the scene-construction try/catch, keeping it in its own try/catch with printStackTrace so a broken script still doesn't stop setup. It has to stay before the super system variables load, so I won't push it to the very end of initialisation. Making every script null-check the engine's parts would push an ordering problem onto script authors, so I'm not doing that.

The test should pin down the behaviour a script author sees. It starts a host, sets the player name to "Ann", and appends a wrapper around hs_main to the script asset that records engine.getPlayerName(). Then it restarts and expects "Ann". I'm inferring that the saved name is readable once the scenes exist. That still needs a look. The test also overwrites the script file through AssetLoader, and I need to check that other tests don't depend on the unmodified asset.